The OkHttp callbacks for the text audit calls in TextAuditPresenter have names like AliOssWarnCheckPresenter$1 and $2. These say nothing about what each one does and point at a class that no longer exists. Give them descriptive names so the presenter and its callbacks read clearly.

Both checkText and checkTextWithType post to the same text_audit_v2 endpoint and enqueue a callback built from type, listener and text. The callbacks differ in what they hand back. The checkText one calls showWarning with the parsed entity. The checkTextWithType one calls reportEvent with the result serialized back to JSON. Neither difference is visible from a name like AliOssWarnCheckPresenter$2. I am renaming them TextAuditCallback and TypedTextAuditCallback, in the same package, with the same constructor signature (int, WarnDialogHelper, String), so the call sites only swap the class name. Behaviour stays as it is: same endpoint, same arguments, same outcomes.

The same cleanup touches other files. AiScriptFunctionManage$1 becomes BaiduChatStreamCallback, and f0_2 becomes AppLogger. TypedTextAuditCallback logs through AppLogger.logDebug, so that rename has to land together with it. Each callback also uses a TypeToken (TextAuditTypeToken, TypedTextAuditTypeToken) that must exist under those names. A test should check that each method still routes to its own listener path and sets contentType from the request's type.